In GameExitDialog, the two screen-size helpers each store a display metric in a local variable and return that variable on the next line. This adds noise with no benefit. Simplify both helpers so they return the metric directly, with no change in behaviour, as part of a wider cleanup.

Right now getScreenWidth_px and getScreenHeight_px each fill a fresh DisplayMetrics from the activity's default display. Each then copies widthPixels or heightPixels into a local int and returns it right away. That temporary is the pattern static analysers flag as "immediately returned local variable". It adds nothing, since the field read happens once either way. I plan to return metric.widthPixels and metric.heightPixels directly. I will keep the Chinese comments on those return lines so the unit (pixels) stays documented.

I won't merge the two methods into one that returns both dimensions or takes a flag. Their signatures are public, so callers elsewhere probably depend on them, and this cleanup should not change behaviour. No edge cases arise because the values returned stay exactly the same. A test, if anyone wants one, would only check that each method still matches the display metric's width and height for a given activity. The other files in this cleanup probably get the same kind of simplification, and those still need a separate look.